The unlock screen keeps its own copy of the wrong-PIN count as a field, even though the self-destruct count already lives in preferences across openings of the screen. Preferences should be the one place that holds this count, so no in-memory copy can drift out of sync.

Right now UnlockActivity declares a `wrongAttempts` field initialised to 0. The self-destruct branch overwrites it with the stored value from `PrefsHelper.wrongAttemptsKey` plus one, writes it back, and checks it against 5. The field never carries anything the stored value doesn't already hold. Worse, keeping it at activity scope suggests the count is per-screen state, which the comment says it is not. It also invites someone to read a stale value later in the activity.

I'll drop the field and make the count a local `val` inside the `destroyKey` branch, computed from preferences each time. The read, increment, write and the comparison with 5 stay exactly as they are, so behaviour does not change. I still need to check the rest of the class for any other reference to `wrongAttempts`. That includes any spot that resets it on a correct PIN, which should be resetting the stored key instead. A test should pin down that five consecutive wrong PINs, spread across separate launches of the activity, trigger `RealmHelper.clearDetailsAndItems()`, and that four do not.